The games hub's view model no longer lines up with the types around it, so it does not build and some of its state is wrong. The ladder-enabled switch should be on only while the ladder's progress is active, not read straight from a progress value. The game count should be the number of games actually stored. The download placeholder should be based on the file being downloaded now, since a course item is now that downloadable file. The download state also has to reach the screen typed as a pending download. Without this, the hub shows wrong or missing state.

Today `ladderEnabled` takes `ladderAndSnakeManager.progressFlow` straight into `stateIn` with a `false` initial value. That flow emits an `app.ladder2.ProgressState`, not a Boolean, so the types clash. The switch is meant to be on only while the ladder is `ProgressState.ACTIVE`. I'll map each emission to that equality test before `stateIn`, and keep `false` as the initial value. `downloadState` builds a `CombinedStateFlow` over `adm.pausedFlow`, `adm.preferences` and a `DashboardSuspendLambda` of kind 3. Its element type is not seen as `PendingDownload`, so I'll cast it to `Flow<PendingDownload>` before `stateIn`. The all-null `PendingDownload` initial value stays.

`gameCount` currently comes from `CalendarState(gameManager.secondFlow, 11)`. It is unclear what that yields, and it is not the number of games. The DAO already feeds `gameFlow` through `gameDao.getAllGames()`, so I'll map that same source to its size. The count then always agrees with the list, and it starts at 0 like the list starts empty. I could derive it from `gameFlow` instead, but that ties one shared state to another's subscription. Mapping the DAO flow keeps each state independent.

`CourseItem` is now a typealias for `app.defaults.DownloadableFile`, so `file?.course` is no longer the right thing to hand on. `pickDownloadItem` should pass the nullable file itself as the current item to `pendingCourseItem`. Null still flows through when nothing is downloading. The queue filter `filterIsInstance<CourseItem>()` now picks out `DownloadableFile` entries, which is what the queue holds. I still need to check that `pendingCourseItem`'s matching by game works with the file's own `game` field. Elsewhere, `GameSyncCoroutine` and `ArmanManager` need matching adjustments. Tests should pin down these points: `ladderEnabled` is true only for ACTIVE, `gameCount` tracks the DAO list's size, and `pickDownloadItem` returns a placeholder built from the current file.